The password change screen in the account module does not build against the code around it. It still uses old names for its state and event types, for the error on the fatal state, for the injected sign-in manager, for the base-class title hook and for the submit click handling. The screen should compile again and behave as designed. A fatal error shows with a retry. The reveal toggle follows state. Submit sends the change to the view model. The logout dialog can still sign the user out. This matters because the module cannot ship until it builds.

Right now the fragment imports nested types from `ChangePasswordEvent` and `ChangePasswordState`. The presentation package defines `PasswordChangeEvent` and `PasswordScreenState`, and the state has `Content` and `FatalError` cases. Both of those interfaces are also declared `internal`. The fragment is a public class with a public `viewModel` whose state flow carries these types, so the visibility probably clashes. I'll make both sealed interfaces public. Then I'll import `Content` and `FatalError` under the aliases `ContentState` and `ErrorState`, so the `when` branches in the collector keep reading the same way and I don't have to rename every use. The fatal case exposes its cause as `throwable`, not `error`, so the `showError` call needs that field.

The injected `SignInManager` is currently named `viewModelFactory`, which is misleading. `LogoutDialogClickListener` reaches through the fragment for `accountNavigator.signOut()`, so I'll rename the field to `accountNavigator`. That matches the email change fragment, which already injects `SignInManager` under that name. The same listener now emits `SelectBottomNavigationTab(R.id.home)` with `tryEmit` on the navigation events. That is its own concern, but it only works if the fragment exposes the field under the new name.

The base-class contract has moved, judging by the sibling fragments. Email change and delete account both now override a `title` property instead of a `getTitle()` or `appBarTitle()` function. They also keep their app-bar and navigation-icon flags as plain members rather than overrides. I'll follow the same pattern. `title` becomes an overriding getter returning the `change_password_app_bar_title` string. `appBarVisible` and `backEnabled` lose `override` but keep returning `true`, so any code reading them through the fragment still sees the same values. Whether the base class still reads these flags at all needs a look.

For the submit button, the fragment currently borrows `ViewClickListener` from the `contact_addresses` package with a magic index of 1. That couples this screen to an unrelated feature. The delete account fragment has just dropped a similar borrowed `AddressBookClickListener` in favour of an inline lambda. I'll do the same: the submit click calls `viewModel.submitChanges()` directly, and the cross-package import goes away. The other field listeners, `ConfirmPasswordChangeListener` and `PasswordRevealToggleListener`, stay as they are. They probably reach the view model through the fragment, so I'll give them a small `changePasswordViewModel()` accessor returning `viewModel`. I still need to check each of those classes to confirm what it calls.

Inside the content branch I'll set the reveal toggle with `setChecked(state.revealPasswords)` instead of assigning `isChecked`. I'm not certain the property form resolves on `JLSwitch`, so the explicit call is the cautious choice. The comment about matching the fields after the state is replayed still holds. The generated binding's field names are being aligned with what the fragment already uses: `currentPassword`, `newPassword`, `repeatNewPassword`, `submitButton` and `appBarContainer`. So the `with(binding)` blocks need no renames.

A test should first pin down that the module compiles. Beyond that, it should cover a few behaviours. A `FatalError` state should produce the error UI whose retry calls back into the state. A `Content` state with `revealPasswords` true should leave the toggle checked after replay. A click on the submit button should call `submitChanges()` exactly once. The title should resolve to the change-password string. The logout path is worth checking end to end as well, since it depends on the renamed `accountNavigator` field.